In the patent collection list, failures leave the list in a bad state. When a load-more request fails, returns a non-success code such as an expired login, or is never sent, the page number still moves forward, so the next attempt skips a page. The refresh and load-more indicators can be left spinning, and a stale flag can affect the next response. A failed detail lookup after tapping an item gives the user no feedback. The list should recover cleanly from any failure and the user should see a network message. This should behave the same as the other collection fragments.

Today onRefresh and onLoadMore call loadData() first and only then set refresh or LoadMore. A request that is actually sent is asynchronous, so its callback usually sees the flag. But loadData() has an early-return branch, after a try/catch, that sends no request. On that path the flag is still unset while loadData() runs and gets set right after. Nothing ever clears it, and nothing finishes the SmartRefreshLayout indicators there. onError finishes both indicators as failed but leaves the flags alone and does not undo the page++ done for load-more. onResponse parses PatentListBean and goes straight to getData().getContent() whatever the code is. A non-"000" reply probably has no data, so it either throws or is treated as a real page.

My fix sets each flag before calling loadData(). Then every exit path shares one rule: if LoadMore is set, decrement page, clear both flags, and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, as the existing onError comment already says, because only the running gesture has anything to finish. I apply this rule in three places: the early-return branch, onError, and a new guard at the top of onResponse that returns when the code is not "000". Refresh needs no rollback because it already sets page = 0. I considered only touching the callbacks, but that misses the path where no request is sent. That path is exactly where a stale flag comes from, so the flags have to move.

Two smaller fixes go in the item-detail request. Its onError only logs, so I add a ToastUtil.showLong with "网络不可用，请检查网络" to tell the user why nothing opened. The permission dialog is built with patentBeanList.get(position) inside the asynchronous callback. If a refresh or load-more changes the list while the request is in flight, that index can point to another item or fall outside the list. Passing patentBean, which is presumably the item captured when the tap happened, avoids this. I still need to check that it is in scope and final there. The book, drawing and summary fragments carry the same bugs, so I make the same edits there to keep them consistent.

Tests should check these cases. A load-more that fails, returns a non-"000" code, or takes the no-request path leaves page where it was before the gesture. In each of these cases both flags end false and both indicators finish as failed. A non-success response must not touch the adapter or throw. A successful refresh followed by load-more still appends the next page. A failed detail lookup shows the toast.